Test setup clicks confirm on the service statement by taking whatever dialog Robolectric recorded last. That works only while the statement is the newest dialog. The tests should accept the launcher's own statement dialog directly, with one shared way of doing so across the test bases.

Right now `login` in `TerminalAppTest` builds `FirstActivity`, then calls `ShadowDialog.getLatestDialog()` and clicks `R.id.confirm` on it. `AccountTest.start()` does the same. That couples the tests to Robolectric's global "latest dialog" bookkeeping instead of to the activity under test. If another dialog is shown in between, or the statement is hosted in a way the shadow does not record as latest, the lookup fails or clicks the wrong view. It is also duplicated.

I'll add a helper in the shared `AppTest` base that takes the `FirstActivity`, looks up the dialog fragment by tag "firstDialog" through `getFragmentManager()`, and clicks confirm on its dialog. Both subclasses call it, and the `ShadowDialog` import goes away. I should check that the launcher really adds its statement as an `android.app.DialogFragment` under that tag. If it doesn't, the lookup returns null and the tests fail at once. Existing login and account tests passing is the check that matters.